When a full phone number is used, the SMS lookups in RemoteActivity never find any messages, so the latest status and the message history for that number come back empty. The delivery-status icon for code "64" also does not show the intended alert image. Both should work.

In both SMS queries, the branch for a full number builds the selection as "address = ?". It then fills the argument with "%" + number + "%". That wildcard form only means something with LIKE. With an equality test, the provider compares the address to the literal string with percent signs around it, which never matches, so nothing is returned. The fix is to pass the plain number. The short-number branch keeps its LIKE and its wildcards, since it really does want a substring match. I could switch the full-number branch to LIKE instead, but equality is exact and avoids matching other numbers that happen to contain this one.

The first query appends "LIMIT 1" inside the selection. Only the argument changes there, not that clause. For delStatusString "64", the code asks getIdentifier for a drawable named "alarm". The right resource is probably "alert", and it still needs checking that "alert" exists. Otherwise getIdentifier returns 0 and getDrawable will throw. A test should confirm that a stored message is found by its exact address and that status 64 loads a valid drawable.